The shared foreground-tracking activity base class and several screens built on it use the same meaningless method names, `onClear` and `onCancel2`, for unrelated jobs. These include marking the app as foreground, checking whether the process is in front, reading intent extras, and stopping audio. Readers cannot tell what a call does, and a subclass method can look like an override of the base class when it is not. Each method should have a name that says what it does, with no change in behaviour.

In the base class, `onCreate` and `onResume` call a private `onClear` that sets the foreground flag if it is not already set. `onStop` assigns `isForeground` from a private `onCancel2` that queries `ActivityManager` to see whether this process is in front, and logs "进入后台" when it is not. Subclasses also define their own `onClear` and `onCancel2`, and in `SelectActivity` both are public. Because the base versions are private, there is no override today. Still, the shared names suggest one, and if the base methods were ever widened to protected, a subclass method like `SelectActivity`'s intent reader would silently take over the lifecycle hook.

Renaming only the base pair would remove the clash. I want the subclass methods named too, though, because `onClear` there means things as different as releasing far-off pages and `player.stop()`. So I rename every private or public method after what it actually does and update each call site, including the nested call inside `StudyWrongQuestionActivity`'s submit path. No logic moves. A check should confirm that resuming marks the app as foreground, and that `onStop` still logs entering the background when the process check fails.